Banner tiles on the wall show the wrong ad when you scroll. Once a banner tile has been shown for one item, a recycled tile keeps that first item's ad, or stays hidden, even when it is reused for a different wall item. Each banner tile should show the banner that belongs to its current item, or hide itself if that item has none. Rebinding the same item should still keep the existing banner and not reload it.

Right now `BannerViewHolder.bind` uses a `shouldRebind` flag that starts true and is set to false after the first bind. So the banner is built only once per holder. After that, every bind keeps the old `aditionView` and the old visibility of `mFullContainer`, whatever item is passed in. With view recycling, this means a tile can keep the previous item's ad. It can also stay GONE when the new item does have a banner id.

The flag should track which item the holder currently shows. I'll store the bound item and rebuild only when the incoming item is a different object. Reference comparison is enough for this. It still skips the work when the same item is rebound, which is the reason the flag exists. Before creating a new `AditionView`, I need to remove the old one from `mBannerContainer`, or ads would stack up. On the very first bind `aditionView` is probably null, and I should check that `removeView` accepts null. Visibility is already set in both branches, so an item without a banner id gets hidden again. A test should bind a holder to an item with a banner and then one without, and check the tile is hidden. It should also bind two items with different banners and check that only one ad view sits in the container.